The multi-bullet spread in BulletParabolaController's launch logic is hard to read. Every target-y offset for the two-, three- and four-bullet cases wraps the horizontal-distance term in an explicit float cast. The arithmetic is already done in floating point, so the cast is noise. I want these expressions tidied so the spread formula reads plainly: offset times horizontal reach over 320. The fan pattern must stay exactly the same. This is part of a wider clean-up of needless casts, so the spread code matches the rest of the project and is easier to change later.

Today, when `bulletOneNum` is 2, 3 or 4, each bullet in the fan is launched toward `x` and a y that is shifted by a multiple of `Math.abs(x-startX)/320f`. The multiples are 50 for two bullets, 100 and zero for three, and 150 and 50 for four, with both signs used. The existing comment describes this: a reach of 320 puts the two bullets at y + 50 and y - 50. Every one of those shift terms currently carries a `(float)` cast in front of `Math.abs(...)`.

The cast is what I want gone. The divisor is the float literal `320f`, so the whole expression is promoted to float no matter what. If `x` and `startX` are floats, which I believe they are since they are passed straight through as launch coordinates, then `Math.abs` already resolves to the float overload and the cast does nothing. I still need to confirm the parameter types in the method signature. If they turned out to be ints, dropping the cast would make `50*Math.abs(...)` an int product before the float division. That gives the same result for any realistic screen distance, but I would rather verify than assume.

I am not touching the formula itself. There is an obvious alternative: compute `Math.abs(x-startX)/320f` once into a local and reuse it across the branches. That would reduce the repetition further, but it is a bigger restructuring than this clean-up calls for. Keeping each line in its current shape also keeps the change easy to review against the comment. The unmodified middle bullet in the three-bullet case, the `bulletIndex` arrays, and the fall-through branch that launches nothing all stay as they are.

Edge cases are few. When `x` equals `startX` the offset is zero and every bullet in the fan targets the same y. That holds before and after. Negative reach is handled by `Math.abs` in both forms. The other files in this clean-up presumably remove similar casts elsewhere, and each of those needs the same type check. That matters most anywhere integer arithmetic could overflow or truncate once the cast is gone.

A test should fix the computed target y for each bullet count at a few reaches: zero, 320, and a non-multiple such as 160 or a negative offset. It should assert that the two-bullet case lands at y ± 50 when the reach is 320, the three-bullet case at y + 100, y and y - 100, and the four-bullet case at ±150 and ±50. It should also check that the returned `bulletIndex` arrays are unchanged.